The test classes' KDoc and inline comments carry issue-tracker references like "Issue 11, 25:" and "(issue 41.3)". Those numbers mean nothing to a reader of the code and go stale as the tracker moves. Each comment should say only what the test covers.

In MapSpotsJobsTest, the class KDoc begins with "Issues 11, 25:" and the doc on theMapTabsMenusAreDrawnWithTheirSectionHeaders begins with "Issue 41.1:". The same pattern shows up across the other job test classes, such as PhotoJobsTest, TicketJobsTest, ReservationJobsTest and AdmissionJobsTest. Some of these are prefixes on KDoc and some are parenthesized suffixes on inline comments. The wording after each reference already describes the behaviour under test, so the number adds nothing a reader can act on. I drop the prefix and capitalize the first remaining word so the sentence still reads properly. For inline comments I remove the trailing "(issue N)".

I don't want to rewrite the descriptions themselves, only strip the references. That keeps the edit mechanical and easy to review. Nothing functional changes: test names, annotations such as @Config(qualifiers = "w400dp-h400dp"), and assertions stay as they are. I should still search the rest of the test sources for any "Issue"/"issue N" remnants so the cleanup is consistent. No new test is needed because only comments change.